The guide pop's anchor snapshot can look wrong in activities that are not DarkModeAvailable. Leftover pixels from an earlier snapshot show through transparent parts of the anchor. Separately, the delayed check for whether the anchor is visible runs off the main thread and reads view state there. The snapshot should start clean every time, and the whole show sequence should run on the main thread.

When a snapshot is taken, the DarkModeAvailable branch erases `snapshotBitmap` to a light or dark fill colour. The other branch never clears it. It only paints `anchorView.background` onto the canvas and then draws the anchor over that. Because `snapshotBitmap` is probably reused across snapshots, anything the new background and anchor don't cover keeps the old pixels. A transparent or absent background makes this visible. I'll erase the bitmap to `Color.TRANSPARENT` before drawing the background in that branch. Using transparent instead of a day/night colour keeps this branch's look decided by the anchor's own background. I'll also update the comment, which currently says the bitmap is not erased.

`showJob` is launched with `coroutineContext`. The existing comment says that means the loop runs on Dispatchers.Default. The delay and retry loop (500 ms first, then up to 6 more checks 200 ms apart) therefore reads `anchorView.isShown` and `TrackPositionHelper2.isVisibleOnScreen` off the main thread. Adding `Dispatchers.Main` to the launch context fixes that and keeps the other elements of `coroutineContext`. I'll keep the inner `withContext(Dispatchers.Main)` around `setData2` and `expose`. It is now a cheap no-op, and it guards those calls if the outer context changes again. Its comment should no longer mention Default. A test should check two things: a non-dark-mode snapshot taken twice with different anchors leaves no residue from the first, and the visibility checks run on the main looper.